The four schedule view models (ScheduleBaseViewModel, ScheduleMinutesViewModel, StopsViewModel and ScheduleDetailsViewModel) are currently built by the factory that handles purchase history and CICO settings. That factory should not depend on the schedule package. These view models should be built by ViewModelFactory instead, under the same case ids and with the same provider inputs, so their wiring keeps working unchanged.

Right now this factory's caseId switch builds the purchase-history view models and, for cases 25 to 28, the schedule ones. Each schedule case casts firstProvider to a schedule DAO (ScheduleDaoBase, ScheduleFavouriteDao or ScheduleDao) and secondProvider to ImkaApi. Because of this, the file pulls in seven app.schedule imports that nothing else in it needs. I want to move those four cases into ViewModelFactory exactly as they are: same case numbers, same casts, same constructor arguments. I'll add them after case 7 there, together with the schedule imports, and delete the cases and imports here. Copying them unchanged matters because anything that picks a case id probably still passes 25 to 28, and the provider types have to keep matching the casts.

Once they are gone from this file, a caseId of 25 to 28 no longer matches a schedule case here. The comment after case 24 still says that ids above 28, or negative, build CICOSettingsViewModel. I need to read the rest of this switch to see what 25 to 28 would build now, and decide whether that comment still says what I mean. I also need to check where each factory instance is created with its caseId, to be sure 25 to 28 now reach ViewModelFactory. A test should build each of 25 to 28 through ViewModelFactory with stub providers and check the class it returns. It should also check that this factory still builds PurchaseHistoryDetailsViewModel for 24.